The onboarding "for me" screen's binding factory still imports view bindings and helpers from the old `common` package. The project is moving these into `app.core`, and the subscription layout binding is being renamed. The factory needs to follow both changes so the screen still compiles and binds its subscription panel.

Right now `ForMeBindingFactory` imports `FragmentPersonalOnboardingFormeBinding`, `SubscriptionLayoutBinding`, `ViewBindingUtils` and `ViewIds` from `common`. It walks the fragment's view, looks up each required child by id, and binds the included subscription child with `SubscriptionLayoutBinding.bind`. The shared types are moving to `app.core`, and the included layout's binding is now called `SubscriptionBlockBinding`. `FragmentPersonalOnboardingFormeBinding` also stops holding the subscription as a plain `Object` and takes a `SubscriptionBlockBinding` in its constructor. So this factory has to pass that exact type, or the constructor call will not compile.

The fix is a narrow swap. I point the four imports at `app.core` and call `SubscriptionBlockBinding.bind(subscriptionView)` in the nested branch. The null-check chain and the id lookup order through `ViewIds`, including `subscriptionLayout` for the scroll view, stay as they are. The fragment moves to `SubscriptionBlocks.setup` in the same change. A test should inflate the layout and check that the factory returns a binding whose `subscription` field is a `SubscriptionBlockBinding`.